The activity tracker records its foreground state backwards: its `foreground` flag is set when an activity pauses and cleared when one resumes. Callers have to negate it to get the real meaning, which is confusing and easy to get wrong. The state should read literally. The broadcast manager should deliver live messages only while the app is in the foreground, and should flush pending messages when an activity resumes.

Today `ActivityTracker` sets `foreground = true` in `onActivityPaused` and `false` in `onActivityResumed`. It then passes `!foreground` to `AppStateManager.setForeground`, so the flag really means "in background". `BroadcastManager` works around this by checking `!isBackground()` before dispatching to listeners. Its tracker callback overrides `onForeground`/`onBackground`, while the tracker's lifecycle hooks call `callback.onResumed()` and `callback.onPaused()`. I want the flag to mean what it says. Resume should set it true and pause false, and the value should go straight to `AppStateManager`. Only a top-activity pause should clear it, as now. Every call to `setForeground` should stay behaviourally identical.

In `BroadcastManager`, the live dispatch should gate on `isForeground()`. The callback should become a `Callback2`, with the pending-message flush in `onResumed` and an empty `onPaused`. I need to check how the tracker routes to `Callback2`, and how `isBackground` is defined relative to the flag, since negating it is probably where double inversions hide. Other readers of the tracker's flag or of `isBackground` need the same audit. A test should confirm three things. `isForeground` is true after a resume and false after a top-activity pause. A message that arrives while paused is held, then delivered on the next resume. `AppStateManager` receives the same values as before.